When a user votes in the attitude-show section of the Young Life screen, no loading indicator appears while the request runs. If the vote fails, nothing tells the user. The screen should show loading during the vote and report failure with a toast, so users know what happened.

The vote chain passes through a flatMap into ActivityApi.queryVoteActivities. Its doOnSubscribe currently calls hideLoading(), which probably leaves no loading indicator on screen for the whole request. Calling showLoading() there instead matches the intent. doFinally still calls showEmpty(), which I expect tears down the loading state when the chain ends. I need to check that BaseFragment's showEmpty really does that, or the indicator could get stuck.

The error consumer is an empty lambda, so a failed vote or a failed refresh is silently swallowed. A short toast of "投票失败", mirroring the existing "投票成功", is the smallest fix. The toast fires for failures in either step, which is acceptable since the user sees the outcome either way. A test should check that loading shows on subscribe, that a failed call gives the failure toast, and that the success path behaves as before.